In the chat-history calendar, each month's title row is inflated from the screen's full activity layout instead of a small header row. In the screen's own grid setup, the weekday row takes a single column instead of the whole week. This pushes the day cells out of line. Each month should show a proper full-width title and weekday row, with days lined up under the right weekday.

Right now the adapter's onCreateViewHolder builds view type 0 by inflating activity_chat_history_date, the layout for the whole screen, and wraps it in HeaderViewHolder. In onBindViewHolder it writes the month label into headerLabel. The activity's own SpanSizeLookup gives 7 columns only to HeaderItem, so WeekdayHeader falls into the else branch and takes one column. CalendarSpanLookup already gives weekday rows 7. Together this lets the grid drift.

I'll give the month title its own small row layout and rename the item to MonthHeader, whose text field is title. In getItemViewType I'll use else for the day branch instead of naming DayCell, and CalendarSpanLookup gets the same else, so any other item kind probably ends up as a one-column day. The activity has to build MonthHeader items, and its span lookup must give both header kinds 7 columns. The new layout must still contain the view that HeaderViewHolder looks up as headerLabel, and that needs a check. A test should confirm that header and weekday positions return span 7 in both lookups. It should also confirm that an index past items returns 1 from the activity's lookup and 7 from CalendarSpanLookup. Finally, the view type numbers must still match their holders so the casts in onBindViewHolder don't throw.